In the tutorial book, picking an item from a page's grid and turning back with the page_backward arrow only work with a right click. Players naturally left-click, so the book feels broken. Selecting items and turning pages back should work with an ordinary left click.

Right now the book's screens react to button 1 on grid items and on the page_backward blit, and the tests encode that. TutorialBookWorkbenchScreenTest opens the workbench page by right-clicking the DRIED_GHAST_WORKBENCH item on TutorialBookFeatureScreen, then returns with a right click on page_backward. The Done widget and the trophy icon, by contrast, already take button 0. The cause is most likely the button check in the book screens' click handling. I want left click to be the one input, not an extra binding next to right click, so the book matches the rest of the GUI.

Switching to button 0 means these clicks now share a button with vanilla widgets. On the siege page, an item scrolled below the page sits under Done, so a left click there closes the book and must not select the hidden item. That test should assert the screen becomes null, then reopen the page. This workbench test should pin that a left click opens TutorialBookWorkbenchScreen and that page_backward returns the same TutorialBookFeatureScreen instance. The home, trophy command and siege tests move to button 0 as well.